GetCollectionByKind on ExtendedLinkSymbol, both the two-argument form and the one that takes the direct flag, does not hand back the collection correctly. The out argument is declared as a plain dispatch value when the server expects a by-reference variant slot to write into. The same wrapper pattern on the other symbol classes needs the same fix, so callers reliably receive the collection.

Right now both overloads build the second argument as VariantEx(-1, (short) 9), which is a VT_DISPATCH passed by value. They call raisingInvoke with dispatch id 16777267, pass no result variant, and then read the collection back out of var2. Because of that, the server has no reference to write through, so nothing reliable lands in var2. The slot has to be VT_BYREF | VT_VARIANT, which is 16396, so the callee fills a VARIANT the wrapper then reads. I'm keeping the out-slot approach rather than switching to the return-value variant. The comments state the method reads the slot afterwards, and changing that would alter the read-and-dispose flow.

The same constant appears in PolygonSymbol, TextSymbol, SwimlaneGroupSymbol, ObjectSymbol, BaseDecisionSymbol, CompositeViewSymbol and one more class, so I'm updating all of them and their comments together. Other wrappers probably use the pattern too and still need a look. A test should call both overloads and check that element 0 of the array holds a non-null collection. It should also check that passing null for the array still performs the call without error.